When the coach client plan instance sync finishes, the recorded last-sync time is the moment the download ended, not when it started. Plan instance changes made on the server while a download is running can then be skipped on the next sync. The stored time should be the request's start.

Today the task creates a Single from coachClientDownloadPlanInstances, awaits it, and only then builds the CoachClientOnSuccessUpdateSyncTimestamp handler for PLAN_INSTANCE and calls onSuccess(). The handler takes the time it will store when it is built, so the stored value comes after the download. Anything the server changes between the request going out and the handler being built falls before that stored time and probably never gets fetched again. The fix is to build the handler before the Single is created and awaited, and to call onSuccess() after await as before. A throwing download still leaves the timestamp unchanged. I could pass an explicit start time into the handler instead, but that changes its signature for every caller, while moving the construction is enough.

One side effect is that coachClient.memberId!! is now checked before the download, so a null id fails earlier. The body metric, medical info and club event sync tasks have the same ordering problem and get the same move. For club events, the handler is built even when the client has no club events. A test should use a controllable clock and move it forward during the download. It should check that the stored PLAN_INSTANCE timestamp equals the start time, and that a failing download keeps the old value.